InlineFragmentPrinter still depends on the Kotlin runtime. It implements a Kotlin function interface and uses Kotlin reflection to get the simple class name for "... on" fragments. Related classes are moving off Kotlin and Compose runtime types onto the project's own abstractions. This printer should do the same and keep its output unchanged.

InlineFragmentPrinter implements kotlin's Function1 and, for ids other than 0 and 1, builds "... on " plus the simple name of the fields holder's runtime class through Reflection.getOrCreateKotlinClass. That keeps the kotlin.jvm imports in the file. Other classes are making the same move: NacreMaterialCoroutine now takes a Transform where it took a Function1, and TradeScreenHelpers passes a Transform. So this printer has to be a Transform as well, or those callers can no longer hand it around. I'll switch the interface to Transform and look up the class name through ReflectionFactory.classOf, which keeps getSimpleName available.

The edge case is the simple name itself. ReflectionFactory.classOf(...).getSimpleName() should probably return the same text the Kotlin class reference did for these holder classes. I still need to check that, especially for nested or anonymous classes. Any place that casts this printer to Function1 also needs a look. A test should check that an inline fragment prints as "... on ", then the class simple name, a space, and the field content, at the given indent.